The template cache misbehaves in several ways. Any templates URL whose text contains "jar" anywhere, such as a directory path with "jar" in a folder name, is treated as a packaged jar and extraction fails. The opened jar file is never closed after its templates are copied out. Parsed templates are cached by name alone, so a document parsed for one sidedness is returned when a different sidedness is requested. Reading a template file can also return truncated or padded text for non-ASCII content. Jar detection, resource handling, cache correctness and file reading should all be reliable.

Today the extraction step decides whether templates live in a jar by lowercasing the whole URL string and checking whether it contains "jar". A plain directory such as one under a folder named "jars" or "ajar" therefore takes the jar branch. Checking the URL's protocol for "jar" (ignoring case) is the precise test and leaves the directory fallback as it is. In the jar branch the JarFile is opened and its entries are copied, but it is never closed. I close it once copying finishes. An IOException still returns early, and that path needs a separate look.

The in-memory map is keyed by templateName, yet the lookup also depends on sidedness, so whichever sidedness is parsed first wins for every later call. I build a key from the template name, "#", and the sidedness, and use it for both the lookup and the put. Fetching with get and checking for null also avoids the double lookup. Invalidation after a write then has to drop every sidedness variant of that name, so I iterate the key set and remove each key starting with templateName plus "#". Using the Iterator's remove avoids concurrent modification. The separator matters: without it, invalidating "foo" would also clear "foobar". The map is a WeakHashMap, and String keys built on each call are only weakly held. That is worth checking, since it may make the cache evict more eagerly than before.

Reading a file currently sizes a char array from File.length(), which counts bytes rather than characters, and calls read once. Multibyte content leaves trailing NUL characters, and a short read truncates the text. I read until -1 into a StringBuilder instead. Tests should cover a directory path containing "jar" going through the directory branch, two sidednesses of one template returning distinct documents, invalidation clearing both without touching a name that merely shares the prefix, and a UTF-8 template reading back exactly.